In the day report screen, a failure to decrypt or parse the server reply is silently swallowed, so the user gets no feedback. The user should see the app's standard error text instead. Also, the whole decrypted report body is written to the log; only its length should be logged.

Right now the success handler in DayReportPresenter decrypts the reply with the cipher and logs the full decrypted body with Log.i. It then parses the body with Gson into an ArrayList of BillPayment. The catch (Exception e) block at the end of the error-path method, which decrypts the error reply, logs it and passes it to showError, is empty. So if decrypt throws there, nothing reaches the view, and probably the loader stays up too.

I want that catch to call showError with the shared Messages.errorMessage, which needs a new import. That matches how the other presenters are being changed. I'm not inventing a message here, because the app already has a shared text in Messages.

The Log.i call will record decryptedResponse.length() plus " characters" instead of the payload itself.

A null parse result should still leave the view untouched. The separate error-path log line that prints the decrypted error text stays as it is.

A test should feed the presenter an undecryptable or malformed body and check that showError receives Messages.errorMessage.